The name view model imports the Android framework's lifecycle type just to check whether the activity has reached the created state. That ties an otherwise plain view model to androidx. It should rely only on the project's own lifecycle abstraction, with the same registration behaviour.

Today `NameViewModel` compares `activityLifecycleHolder.currentState` against `Lifecycle.State.CREATED` from androidx. If the activity is already at or past CREATED, it registers a `NameInputHandler` under "input_dialog_key" right away. A `SimpleLifecycle` callback then registers again on every later create. The androidx import is the only Android lifecycle dependency here. It leaks a framework type through `LifecycleHolder`, which otherwise belongs to the project's own lifecycle package. I want `LifecycleHolder` to expose a project-owned state enum, `LifecycleState`, and compare against `LifecycleState.CREATED` instead. I prefer that to wrapping androidx states at each call site, because a single enum owned by the holder keeps every caller free of androidx.

The `>=` check depends on enum ordering, so the new enum has to keep androidx's order. That means DESTROYED comes before INITIALIZED, then CREATED, STARTED and RESUMED. Otherwise a destroyed activity could wrongly register. `LifecycleHolder` and its other callers will need updating too. A test should check three things: registration happens when the holder reports CREATED or later, it does not happen at INITIALIZED or DESTROYED, and the create callback still registers the handler again.